The live TV screen test runs the screen in a bare activity with placeholder callbacks, so it never checks what MainActivity actually does when a category is chosen, a channel is opened or playback arguments change. A broken wiring in MainActivity would go unnoticed. Please host the live screen in a real MainActivity with the callbacks MainActivity uses, and read the saved category from the state it really writes. Also cover two untested behaviours: a text search matching no channel shows "Aucun résultat", and an M3U channel with XMLTV listings shows its current and next programme.

Today `live(repository, holder)` builds a plain `Activity` through `Robolectric.buildActivity(Activity.class).setup()`, sets a `ComposeViewBase` on it, and calls `LiveScreens.liveScreen` with no-op lambdas. Only one lambda does anything: `onCategory` stores the `CategoryHolder` it receives in a static `saved` field, and the "Favoris" assertion then checks `saved.title`. The route, playback arguments and channel-selection callbacks are all stubs, and the visibility flag is hardcoded to `true`. The test therefore exercises the screen but not the glue MainActivity supplies. If that glue regressed, for example the category title not being written or a channel click not moving the route, the test would still pass.

I want the host to be a `MainActivity` and the callbacks to be the callback classes MainActivity composes the live route with. The screen should then run against the same state the app uses. Concretely, the test builds `route` as a mutable state starting at "live", a `playbackArgs` state, and four category states, and wires them the way MainActivity does. That means `ChannelSelectCallback` over the route and playback arguments, `MultiStateCallback` over the four category states, `StateSetterLambda` on the playback arguments, `RoutePairCallback` on playback arguments and route, and two `ActivityCallback`s on the activity. The small integer arguments (0, 1, 14, 6) and the changed composer flags value select behaviour I still need to confirm against MainActivity's own call site; I only know them as opaque selectors. The visibility argument becomes `"live".equals(route.getValue())`, and the playback arguments are read from state rather than passed as null. The saved-category check then reads `savedTitle`, which is the fourth category state, instead of a captured holder. This asserts what MainActivity actually persists.

I could have kept calling `setup()` on `MainActivity`. But that would run its full lifecycle and probably set its own content over mine. So I only call `controller.get()`, set my host view, and then call `controller.visible()` so the window is attached and the compose tree lays out. The other test that moves to MainActivity uses the same pattern, where `visible()` replaces an explicit looper idle. Constructing MainActivity probably touches the Android keystore, so `AndroidKeyStoreProvider.install()` has to run first. I should check that installing it repeatedly across tests is harmless.

Two new assertions broaden coverage. First, typing "cuisine" in the search field must yield "Aucun résultat" and drop "Sport Direct 2". Until now only "+" tested the empty case, and that is a symbol rather than an ordinary word that simply matches no name or number. Second, in the M3U section, after the channel without guide listings, returning to "Info Continue" must show its now/next from the source's XMLTV guide. The expected titles come from a four-entry rotation indexed by two-hour slot: `(slot + 301) % 4` gives the current title and `(slot + 302) % 4` gives the next. This presumably mirrors how the local guide server generates programmes.

For the M3U check, the test waits for "DIRECT • " followed by the current title. It then locates the last "Info Continue" text and expects the current title right after it and the next title three positions later, with something in between, probably a time. One edge case is a slot boundary passing between computing `slot` and rendering. That would shift both titles, so the check could rarely flake near an even hour. I accept this for now, as the replay tests make the same assumption.

The class Javadoc needs its summary extended to mention the XMLTV now/next case, and the `live` helper comments should say the screen now runs over a MainActivity. The `android.app.Activity` import goes, and `Collections` is needed for the empty channel list state.